The error-report test only checks that an issue report is built and that its dialog can be cancelled. It never checks what happens when a real error gets logged. We need coverage showing that a logged error appears in the host's error list, offers "Report to the developers", and reaches the reporter when chosen. Without it, that path could break unnoticed.

ErrorReportTest's class comment says reports are built but never sent, because nothing presses Report or submits. The test titles an issue after the error, cancels the issue dialog, and checks that no files changed and no notification appeared. So the host's error list and its route into the reporter are never exercised. I want to log a real error the way a user would meet one. Requesting a resource the web app lacks, such as /writerside-app/no-such-file.js, should log "Could not read resource".

I'll keep this inside the existing session, after the cancel step, so the earlier checks stay as they are. The test should pin down four things. The errors listing numbers the entry as 1. It names the missing file. It offers "[Report to the developers]". Running "errors report 1" echoes the choice for error 1 and includes "The submitter took the report." The exact numbering matters because the report command addresses errors by index. The session's errors and http commands probably need support elsewhere, and that still needs a look. I'll also rewrite the class comment, since the test now does hand an error to the reporter.